When the quality inspection screen opens with a requested tab, the filter panel does not work reliably. Also, each time the window regains focus, the tap-to-dismiss area under the filter popup grows, so taps meant for the page close the popup. The screen should open on the caller's tab with a working filter panel, and that area should stay the same size across focus changes.

In the success branch of the response handler, I call initData, then getIntentParms, then initSearchView. The comments there say the toolbar click that opens the filter popup is attached in initSearchView, and that the filter panel exists only once initData and initSearchView have both run. So getIntentParms selects the caller's tab before the filter panel exists. Anything that tab selection depends on probably still sees a null searchView. Moving getIntentParms after initSearchView keeps initData first, which the pager needs for its pages. It also means the panel is ready before the tab is chosen. I should check what getIntentParms does that touches the filter.

In onWindowFocusChanged, when searchView is non-null, I add each child's height to totalHeight but never reset it. Focus changes happen repeatedly, for example after dialogs or when returning from another app. Each one adds the panel height again, so the dismiss threshold keeps moving down the screen. Setting totalHeight to zero before the loop fixes that, and the status bar height is then added once per pass. A test should open the screen with a requested tab and confirm that tab is selected and the filter opens. It should also toggle focus several times and confirm totalHeight stays the same each time.